The route-point screen saves its own location fix to MSDocument as raw gcj02 values. The other screens store the shared location point as WGS-84, so readers of this value get a point in the wrong datum and it lands in the wrong place. The stored fix should be WGS-84, matching everywhere else.

Right now the location listener in MSSelectRoutePoint takes the fix, which is requested as gcj02 via setCoorType, and scales it by 1e6 into a GeoPoint. It then calls MSDocument.getInstance().setLocPoint with that point unchanged, and the comment says so. The point is shared: onCreate and result codes 0 and 1 read it back. The other screens store WGS-84 here, and the route fragment now treats its endpoints as WGS-84 and converts them with GeoPointConvert.fromWgs84ToBaidu. A gcj02 value would therefore get the datum offset applied wrongly.

I'll keep requesting gcj02 and convert at the point of storage with GeoPointConvert.fromGCJ02ToWgs84, so the shared value has a single datum. I'll also update the comment above setCoorType. The readers in onCreate and result codes 0/1 probably still need a look, to confirm they now convert WGS-84 to Baidu for display. A test should inject a device fix and check that the stored locPoint equals the WGS-84 value, not the raw gcj02 one.